Going back to the VIP purchase screen, for example after leaving for the payment app, should reload the membership packages without losing the package the user picked. Today nothing checks this: the chosen package's description could be reset or lost on resume, and the user might pay for the wrong plan. This needs a test to guard it.

The purchase test opens the VIP screen, clicks the first package (my_hi_money_type_one), and checks that submit_pay reads "立即开通" and less_tv reads "全部VIP课程畅学30天". It then pays straight away. It never covers what happens when the activity pauses and resumes, which is the usual path when Alipay or WeChat takes over and returns. The screen probably reloads its packages on resume, and that reload could overwrite the selection or the text bound to it.

I want to prove two things: the reload really happens, and the selection survives it. To show the reload, I blank my_hi_money_type_three_price first. Then I drive onPause and onResume through InstrumentationRegistry's instrumentation, which keeps the same activity instance and its views. Next I wait until that price reads "268.00" again. Only after the data has come back is the less_tv assertion meaningful. If I asserted right after resume, it would pass before any reload and prove nothing. The rest of the Alipay-cancel flow stays unchanged.